Several test classes each define their own identical helper that builds an IData from alternating keys and values. ValidatorTest has one of these copies. The tests should share a single helper instead, so that they stay consistent and new tests do not copy it yet again.

ValidatorTest defines a static doc(Object...) helper. It pairs up alternating keys and values into an Object[][] and hands that to IDataFactory.create. The same body appears word for word in OpenAPIServiceValidatorTest, ClientNodesTest and NamespaceTest. Some of those tests also carry near-identical node(...) writers that differ only in the hard-coded package name and the declared exception. I am moving doc into TestServer, since those tests already depend on it for starting servers. I am also adding a node writer there that takes the package as a parameter, so the hard-coded package names go away.

For ValidatorTest the change is small. I delete its local doc and its IDataFactory import, and add a static import of TestServer.doc. The method's signature and behaviour are the same, so every call site compiles unchanged. The odd-length edge case is untouched: a trailing unpaired key is still dropped by the kv.length / 2 division. No new test is needed. The existing validator tests passing unchanged is the check.